When the map shows storm reports and social weather reports together, only one of the two layers gets its marker taps and info windows handled properly. Whichever layer binds to the map last takes over, so tapping a marker from the other layer does not select it or show its own info window. Both layers should behave correctly side by side: every marker should open the info window of the layer that drew it and fire that layer's cluster or item click handling, however the layers are switched on.

Right now StormReportMapController.bindMap builds its own ClusterManager on the GoogleMap. initClusterManager then sets the map's info window adapter to that manager's marker manager, and registerMarkerListeners sets the map's marker click listener to the cluster manager. SocialWeatherMapController does the same on the same map. A GoogleMap holds only one info window adapter and one marker click listener, so the second controller to bind replaces the first controller's hooks. Its marker manager knows nothing about the other controller's markers, so clicks and info windows for that layer stop working.

The fix is to create one MarkerManager per map. MapFragment builds it in onMapReady, sets it once as the map's info window adapter and marker click listener, and passes it to both controllers. StormReportUpdater.setMap and SocialWeatherUpdater.setMap take it and hand it to bindMap. Each controller then uses the ClusterManager constructor that accepts a MarkerManager and stops touching the map-level adapter and click listener. Each cluster manager still sets its own adapters on its own cluster and marker collections. The shared manager routes each marker to the collection that owns it. I prefer this to having one controller own the map hooks and forward events to the other, because that would couple the two controllers.

One thing needs a look. markerManager is assigned in onMapReady, and the updaters are created later with googleMap. If a controller could be built before the map is ready, setMap's null check on the map keeps it from binding, but I should confirm the marker manager is never null when the map isn't. A test should turn on both layers, tap a cluster and a single marker from each, and check that the right adapter and listener run regardless of which layer bound first.